The network DTOs build their hashCode and toString through a helper class with an unclear name and single-letter methods (w_2.b, w_2.k). Readers can't tell what these calls do. The shared helpers should have descriptive names, with hash values and string output unchanged.

Every data class here folds its fields into a hash the same way. It multiplies the running result by 31 and adds the next field. For some fields that step goes through w_2.b(value, accumulator, 31). Each toString also ends by appending the last field and the closing ")" through w_2.k(sb, value, ")"). These calls are everywhere: MessageReplyPreview, MessageDTO, ConversationLastMessage, LoginRequest, UserBrief, UserSearchResult and the event classes. The names w_2, b and k say nothing, so most hashCode methods need a comment explaining what they fold in.

I'll point every import at a descriptively named support class, with hashStep for the fold step and finishString for the closing append. The argument order and all inline arithmetic stay as they are. The class names, the class prefix, field labels and "=" separators in each toString also stay as they are. I won't inline the arithmetic in each class. The helper has many callers, and I'm keeping it shared so the change stays mechanical and the outputs stay the same. Nullable fields such as imageUrl and avatarUrl already get their own null check inline, so hashStep probably dereferences its value. I still need to confirm the new methods compute exactly what w_2.b and w_2.k do. I also need to find any remaining w_2 callers in other files. Tests should check that hashCode and toString give the same results before and after for fixed instances, including ones with null optional fields.